The "add account of another type" form cannot be reached today. Its route (AddCommonRoute) is not registered in the navigation host, so picking one of the 汇旺-style account types from the withdrawal account list leads nowhere. Users need the form to open from that list, show the fields for the chosen type, and return to the list when an account is added.

In NavHostContent, both the import of AccountTypeScreen and the addMainRoute call that binds Route.AddCommonRoute to it are commented out as pending. Every other wallet route next to it (WalletRoute, ExchangeRoute, WithdrawRoute) is wired through MainNavGraphKt.addMainRoute with a screen object built from the controller. So the fix here is to restore the import and register AccountTypeScreen for AddCommonRoute in the same way. I don't want a new wrapper class for this route.

This only works if AccountTypeScreen fits what addMainRoute expects. So in its own file it has to implement NavScreen, with invoke marked as an override. It also reads the "accountType" value from the wrong entry. It reads it from currentBackStackEntry, but the list page stores the type on its own entry, which is the previous one once the form is pushed. So it has to read from previousBackStackEntry. The edge case is no type being set: the form then renders nothing, which is the intended behaviour. A test should check that navigating to AddCommonRoute after the list sets an AccountType opens the form for that type. It should also check that the view model is keyed by type name, and that after a successful submit the previous entry receives "SUCCESS" with the type's code and the form pops.